The presenter and its collaborators still type the request object as `Request15`. Across the codebase, request objects are now represented by `Request4`. `MainPresenter3` keeps a `Request15` field, takes one in its constructor and casts dispatch results and callback arguments to `Request15`, so it no longer agrees with the request objects that callers build and pass around. That mismatch can break the build or throw class-cast failures when a request is handed to an `Action7` intent or arrives through a callback. Every place that handles a request should use the single current request type.

Right now `MainPresenter3` holds a `final Request15 request`, and its constructor takes the `iData` parameter as `Request15`. In the dispatch switch it casts to `Request15` in several places. Two of those are the results of `apiRequest.dispatch(1106339)` and `apiRequest.dispatch(1434029)`, which are passed to `Action7.setRequest` in the branch that compares `expected` with `status`. The others are `args[0]` in case 4887 and `args[2]` in case 10033. Elsewhere the request type has moved to `Request4`. `ResultObserver21` now constructs `new Request4(...)`, `ActivityPresenter8` and `ParcelableHeader` users cast to `Request4`, and the handlers (`ListenerBridge`, `DelegatingHost`, `ResponseHandler17` and others) all cast their fourth argument to `Request4`. A `Request15` cast in this presenter would therefore fail at compile time or at runtime. It also depends on `Action7.setRequest` now taking `Request4`, which is probable but still needs a look.

I am keeping this a straight type rename rather than introducing an adapter or conversion between the two types. The code only passes requests through: it stores the field, hands it to `setRequest`, and binds local variables named `result` that are never read in the visible cases. Nothing here depends on behaviour specific to `Request15`, so swapping the declared type is the minimal and faithful fix. Wrapping or converting would add a layer with no purpose.

The edits touch the field, the constructor signature, the two casts in the `Action7` branch, and the locals in cases 4887 and 10033. Control flow stays as it is. The `equalsIgnoreCase` check, the `dispatch(1070486, ...)` and `dispatch(742796, true)` calls, the `dismissDialog` call and the `eventTracker` call are all unchanged. The constructor signature change means every call site that builds `MainPresenter3` has to pass a `Request4`, and I still need to check those. I also need to search for any remaining `Request15` references in callbacks feeding case 4887 or 10033.

A test should build the presenter with a `Request4` and drive both branches of the status comparison. It should assert that the `Action7` handed to `activity.dispatch(1206559, ...)` or to the `ActivityPresenter11` call carries the `Request4` that `apiRequest` returned. It should also call cases 4887 and 10033 with a `Request4` argument and confirm they run without a `ClassCastException`.